Two problems need fixing in the BLE device class. Reading device information fails when the manufacturer name or model number was never captured. The bonding broadcast receiver also stays registered after teardown, which can leak it and deliver stray callbacks. Device info should still come back, with a placeholder for missing fields, and teardown should release the receiver.

At the moment retrieveDeviceInfo hands manufacturerName and modelNumber straight to Single.just. RxJava rejects null there, so if either field was never filled in, the whole zip fails and the caller gets no DeviceInformation at all, even when serial, hardware and firmware revisions are readable. I'll substitute "unavailable" for a null value in each field. That keeps the zip shape unchanged, so callers still receive a complete object. Fixing only the null guards is simpler than making the fields optional throughout. The other fields come from their own retrieve calls, and I'm leaving those alone.

In the teardown path, bondingWatchdogDisposable is disposed, but bondingBroadcastReceiver is never unregistered. I'll unregister it there and null it out, so a second teardown doesn't call unregisterReceiver on a receiver that is no longer registered, which would throw. I should still check whether the receiver can be unregistered somewhere else without being nulled. Tests should cover device info with null manufacturer and model, and a double teardown.